The commodity detail page can crash when a product has no pictures: an empty picture list is read at its first entry before anything checks that an entry exists. Product pictures, element images and element icons also fall back to a placeholder that the other image adapters no longer use. I want a product with no pictures to open without crashing, and all of these images to use the same default image as the rest of the app while loading.

DetailUpdateRunnable reads CommodityDetailPageView.getPictureUrls(view)[0] and compares it to "" to decide whether to load the product picture. The page's pictureUrls array comes from the loaded body. If that array is empty, indexing [0] throws before the emptiness check runs. The fix is to test the length first and then the first entry, so an empty array and an array whose first URL is blank both skip the picture. I prefer this guard over changing how the array is filled, because the parsing code may legitimately produce zero pictures and the view should tolerate that.

The three loadImage calls in this runnable pass the activity's loadingImageRes as the placeholder: the product picture, the element image and the element icon. The adapters elsewhere, ThumbnailAdapter, AlbumAdapter, ReplyAdapter and ImageGridAdapter, now pass activity.defaultImage. So I switch these three calls to defaultImage too. The argument sits in the same position and is labelled loadingImgRid in the comments, so nothing else in the calls changes. The picture stays a square at 95% of screen width, and the element icon still uses "png" and 1.

I still need to check other places that use loadingImageRes and see whether the field can be retired. A test should open a commodity page whose body has an empty picture list, then one whose first URL is blank, and confirm that neither crashes and no picture load is attempted. It should also confirm that a normal picture loads with the default placeholder showing.